The favourite download folders screen only lets people choose a path for each folder. There is no way to add a folder, rename one, delete one, or undo a chosen path so the folder falls back to the default folder's location. Users who set up folders for sorting downloads are stuck with what they have. I want each of the user's own folders to offer rename, delete and, when it has a path, clear-path, and I want the screen to be able to add new folders. The built-in default folder keeps only its path action. Deleting the preferred folder must not leave downloads pointing at a folder that no longer exists.

Today the repository reads folders and has a delete path. When the removed folder was the preferred one, delete puts "default" back into both the state and the download_preferred_favorite_folder_id setting. Nothing writes new rows or changes existing ones. The card UI and the dialogs for rename, delete and clear-path need entry points they can call with the screen's coroutine scope. They also need the observed folder list to refresh on its own afterwards, so the dialogs only close and reset their own state.

I'll route every insert and update through one private write helper. It prepares the SQL on the migration connection, binds each value by type (String, Long, Int), runs the update and always closes the statement. It goes through RoomQuery.perform on the app database, with flags I expect to trigger table invalidation so the lists reload. create, rename and clearPath each launch on Dispatchers.IO. create computes sort inside the INSERT as IFNULL(MAX(sort), 0) + 1, so a new folder lands after the others in a single statement without a separate read. On an empty table that gives 1. New folders start with empty basePath and treeUri, meaning they use the default folder's path. Names are trimmed in both create and rename. Rejecting blank names is probably the dialog's job and still needs a look. remove simply launches the existing delete on the given scope, so the preferred-folder fallback is reused rather than duplicated. Delete likely handles its own dispatcher with withContext. The list-change watcher also resets a preferred id that is no longer listed, which covers deletions from elsewhere.

clearPath has to empty both basePath and treeUri, because the card decides whether to show clear-path from a blank basePath. Tests should check four things. create appends with the next sort value and empty paths. rename trims the name and bumps updateTime. clearPath empties both columns. Removing the preferred folder leaves the setting at "default".